DeliveryAddressViewModel and the other view models are written against the short lifecycle names c0, s and u instead of the public androidx.lifecycle names. The code is hard to read and hard to check against the library documentation. The view models should use the standard, readable lifecycle class names while keeping their behaviour the same.

Right now DeliveryAddressViewModel extends c0. deliveryResponse is a u, and defaultAddress and addresses are s instances. It is unclear what these short names mean from the file itself. The way they are used matches ViewModel, MutableLiveData and MediatorLiveData: u holds posted responses, and s fields are probably fed from repository LiveData sources. I'm mapping c0 to ViewModel, u to MutableLiveData and s to MediatorLiveData, and keeping each field's type role as it is. That way any addSource or setValue calls further down the class still compile without me touching them. I leave the LiveData import alone.

This mapping isn't local to this file. PhoneVerificationViewModel, NavDrawerViewModel, PickupViewModel, LoginViewModel, VerificationViewModel and BrandCollectionViewModel all get the same renames, and NavDrawerViewModel's m becomes LifecycleObserver. Fragments or activities that observe these fields probably refer to the same short types, so they need a look too. A test only has to confirm that the module compiles and that observers on deliveryResponse, defaultAddress and addresses still receive the same values as before.